When an FTP operation in Utilityftp fails partway, such as connecting, copying a file, or creating a directory, the client connection is left open. Failed operations should not leave dangling FTP sessions behind, and the existing error messages returned to callers should stay as they are.

Each of these methods uses l_client inside a try block and returns true on success. On any exception, the catch only sets msgError, in the directory method after checking the message, so the connection is never closed. A failure after login keeps the session and socket open until something else happens to clean them up. I want every failure path to close the client before setting the message.

I will add a disconnect call at the top of each catch, using disconnect(false), which probably means a non-graceful close with no QUIT exchange. That choice matters because the connection may already be broken, and a polite close could hang or throw. I wrap the call in its own try with an empty catch for two reasons. The client may never have connected at all. And a failure while closing must not replace the original error message or the false return. The directory method still checks e.getMessage() for "Directory already exists" after the disconnect, so that branch keeps working. I still need to check whether callers expect the connection to survive that case, because it is not treated as an error yet the session will now be closed. A test should force a failure in each method and confirm that the client is disconnected and msgError is unchanged.